When a directory is added to the search dialog's combo box and the list contains a null entry, the directory is inserted at the top while the list is still being scanned. The combo box can end up with duplicate entries or a wrong order. Null entries should just be ignored.

The loop walks the combo box by index up to jcb.getItemCount(). For each non-null item it compares against s. When it finds a match it sets directoryAlreadyInList and breaks. On a null item, though, it calls mcbm.insertElementAt(s, 0) in the middle of the scan. That shifts every index up by one, so the same item gets visited again and the item count grows. Because the null is still in the list and keeps being revisited, the loop probably never ends, inserting s each time. Even if it did stop, the later !directoryAlreadyInList branch would probably add s a second time.

The fix is to skip null items with continue, so nothing in the model changes during the scan. Only non-null items are compared, and the existing check after the loop decides whether s is inserted. I also need to correct the comment above the loop, which currently describes the shifting behaviour. A test should cover a model containing a null plus a matching directory, which should leave no duplicate, and a null with no match, which should insert s exactly once.